The region check on the user model is becoming a call that is evaluated each time rather than a stored property, so the Omnipod 5 cloud welcome screen no longer compiles against it. The screen must still choose matching US or outside-US instructions, button label and web page.

Op5CloudWelcomeActivityViewModel branches three times on user.isFromUsa: in getText for the instruction string, in getButtonText for the proceed label, and in getOmnipodWebIntent to pick between PODDER_CENTRAL_URL and OMNIPOD_URL. The comment above them asks that these branches stay aligned so the button text matches the page it opens. Because the user type now exposes the region check as a function, every property access here breaks. Probably the reason for that change is so the region is worked out at the moment of the call rather than kept from an earlier value.

I will change all three sites to call isFromUsa() and leave each branch's contents alone, so the three decisions stay in step. I will also look for other users of the old property across the project. A test should check, for both a US and a non-US user, that the text, the button label and the intent URL all point to the same region.